Tapping OK on the "rate this app" dialog crashes the app on phones that have no app able to open a market: link. The tap should simply do nothing extra when no store is installed, and the dialog should still close.

In RateAppService, the OK handler builds an ACTION_VIEW intent for the market:// details URI and passes it straight to activity.startActivity, then calls dialog.dismiss(). With no activity to resolve the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, takes the app down, and the dismiss never runs. I can wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so that dismiss runs whether the launch works or not. I could check resolveActivity first instead, but newer Android versions may limit package visibility, so catching the real failure seems more dependable. CheckUpdateService has the same OK handler and needs the same guard.

A Robolectric test should switch on checkActivities on the application shadow so that unresolvable intents throw. It should then click OK and assert that view_dialog_rate_text is no longer shown.